Some lists of lines show the same line more than once, for example when several stops or sources each give their own copy of it. Each line should appear only once, and the lines of the mode the screen is about should come before the others. Duplicates clutter the list and hide what matters most.

Tools has no way to collapse a list of legacy Line objects by identity. Callers probably concatenate lines from several places, so the same line shows up twice. I want a static helper, callable from Java, that takes the lines and a preferred Modes value. It sorts so that lines whose mode, converted through Modes.fromEnum, equals firstMode come first. Kotlin's sortedBy is stable, so the rest keep their order. Then it keeps the first line for each pair of mode and short name. A line with no sname falls back to its id, which keeps unnamed lines from collapsing into one another.

Sorting before dedup means that when copies differ, the kept one is the earliest in the sorted order. Copies share a mode, so that is simply the earliest one in the input. Tests should pin down:
- the first mode comes first and the other modes stay in order;
- a duplicate pair yields one entry;
- a null sname falls back to id;
- lines whose names match but whose modes differ are both kept.

Callers still need a look to switch to this helper.